The app keeps the user's password in preferences exactly as typed. We want it stored as a salted hash instead, so the readable password never sits on the device. The change-password screen must keep working: the correct old password is accepted, and a wrong one still shows the wrong-password error.

Right now the change-password presenter takes `UserSessionManagerImpl.getPassword()` and compares it with the old-password field using plain `equals`. Once `setPassword` and `updateSetPassword` save a salted PBKDF2 value in "salt:hash" form, that comparison can never succeed, so every change attempt would be rejected. The check has to hash the typed old password with the salt taken from the stored value and then compare the results. `AppPreferences.hashPassword(password, stored)` already reuses the salt when `stored` contains a colon. So I keep the `equals` check and hash only the user's input against `stored`, instead of writing a separate verify routine.

If `stored` has no colon, for example an empty value or one saved before hashing, `hashPassword` draws a fresh random salt, so the comparison fails. How existing stored values are handled still needs a look. The new password in `ChangePasswordRequestBean` stays as typed, since the server expects it that way.

A test should cover three things. The stored value must not contain the plain password. A wrong old password must set the `wrongpass` error. The right one must let the screen finish.